Pasting text that runs past the comment's eight-line limit into an empty round comment should simply be undone, leaving the field empty. Today that paste can fail instead of being rejected. Every over-limit edit should revert cleanly, with the cursor inside the restored text.

In RoundCommentActivity the text watcher checks whether the layout now has more than 8 lines. If it does, it calls et.setText(current) and then places the cursor one step before the old index. The existing comment assumes current still holds the accepted text. But setText fires beforeTextChanged again, so by the time the cursor is placed, current holds the rejected, longer text. Using current.length() - 1 or index - 1 can then point past the end of what is actually in the field. For a long paste into an empty comment the target is well beyond length 0, and setSelection probably throws instead of leaving the field empty.

I could rework how current is captured. The smaller fix is to keep the existing cursor rule and clamp both branches to et.length(), the real restored length. The index == 0 branch already sets 0 and stays as it is. When the rejected text is only one character longer, the clamp gives the same result as before: a cursor at 5 in 4-character text ends at 4. I will rewrite the comment to describe this. A test should set an empty comment, paste nine lines from the clipboard through the paste menu action, and assert that the text is empty again.